Sending a voice comment from the CMY comment composer has two problems. When recording fails, the composer can crash if the recording dialog layout was never created. When a recording upload fails or the file is missing, it reports the failure with a generic code instead of the voice-upload failure code the other comment composer uses. Both should be fixed so failures are handled consistently.

In CmyPostCommentSendManager, the branch for a failed recording calls recordingDialogLayout.setVisibility(View.GONE) without checking for null. If the dialog layout was never inflated, or was already torn down, that throws. I'll guard the call with a null check and still run clearRecord() and resetInputs(), so the input state is reset either way. The sibling PostCommentSendManager gets the same guard in its failed-recording branch, so the two stay parallel.

The two upload failure paths call handleResult with code 2. One is the upload error callback, which uses the ServerException message or a fallback text. The other is the "录音文件不存在" (recording file not found) path. In PostCommentSendManager those same cases now pass 1537. I'll use 1537 here too, so handleResult treats them the same way in both managers. How handleResult dispatches on 1537 compared with 2 still needs a look, to be sure no other caller relies on 2 for audio.

A test should check two things. A recording failure with a null recordingDialogLayout must not crash and must still reset the inputs. Both audio failure paths must reach handleResult with 1537 and the expected message.